The client UI code is full of casts that do nothing: int arithmetic wrapped in (int) in layout code, and node values cast to the type the generic node already returns. They clutter the layout managers and node wiring, hide the real types, and trigger redundant-cast warnings. These casts should go across the panels and pop-up inserts, with behaviour left exactly as it is.

In the nutrition details panel, the code that links a nutrition node to its default parent reads `node2.getValue()` and casts it to `ArticleNutritionComplete` before handing it to `setValue` on the `parentNutrition` child. This happens in two places. The layout method also wraps `referenceAmount.getY() + getHeight() + verticalBorder` and `parent.getHeight() - table.getY()` in `(int)`. Those expressions are already int, because Component getters return int and the border is probably an int field. The cast is a no-op there. The node value cast probably only compiles away cleanly if `node2` is typed to a `Node<ArticleNutritionComplete>` or something compatible. I need to check that `setValue`'s parameter type accepts `node2.getValue()` without the cast, or the build breaks.

I'm doing the same cleanup in the sibling panels: specification, order footer, transport types, step quantity and the SPML fix-price insert. I keep the `(int)` casts that really convert double values, such as `getPreferredSize().getHeight()` or the division by `2d`. Dropping those would change types or fail to compile. Behaviour must stay identical, so a compile plus the existing layout and UI tests is enough. No new test is needed beyond checking that parent linking still sets the same object.